The supplementary monitoring report builds its request body by pasting the raw encryptKey and encryptValue into a key=value form string. When these values contain characters like +, /, = or &, the server decodes them wrongly and the report breaks. Values must arrive intact.

In ReportNetDataTask, the request content is assembled by parsing dataString as JSON, reading encryptKey and encryptValue with opt, and appending them to a StringBuilder as "encryptKey=...&encryptValue=...". That is form-encoded syntax, but the values go in verbatim. Encrypted payloads are probably Base64 or similar, so a '+' would be read as a space, '=' and '&' would confuse parameter splitting, and the server would get corrupted ciphertext. The fix is to run each value through URLEncoder.encode with UTF-8 before appending, using toString() because opt returns Any?.

One edge case: if a key is missing, opt returns null and toString() yields "null", which then gets encoded. That matches the old concatenation, so I'm leaving it alone here. The NLog output will now show the encoded form. A test should feed values containing '+', '/', '=' and '&' and check that the resulting body decodes back to the original strings.